The brand purple colour is referenced everywhere as `jointoPurple`, a lower-camel name that reads like a local variable. The colour should follow the same UpperCamel naming as the other theme colours and top-level constants. Call sites such as the Trash page's restore button should use the new name, and the UI should look exactly the same.

In the trash page, the restore chip tints its Restore icon and colours its "Geri yükle" label with `jointoPurple`. The MCP settings card, splash screen, YouTube sheet, the cut panel's drawing code, and the collab top-bar button all refer to the same identifier. My plan is to rename the declaration to `JointoPurple` and update every reference in the same pass. Keeping a deprecated alias under the old name would leave two spellings in use, and with so many call sites a clean rename is simpler. The colour value itself stays the same. Only the symbol name changes.

The risk is a reference I miss, and that fails at compile time rather than at runtime. So a full build of every module that imports the theme is the real check. Places I still need to look at are `.copy(alpha = …)` usages and draw calls inside Canvas lambdas, since they are easy to overlook. No behavioural test is needed beyond confirming the build compiles and the screens render with the same purple.